The address view model factory in the navigation package types the saved-state owner it passes to every address view model as `X_2`. That name tells a reader nothing about what the object is, and it does not match how the rest of the code refers to the same object, which is the saved state handle. The factory should spell the type out as the AndroidX `SavedStateHandle`, both in its import and in each branch that reads it. Nothing about which view model is built or how its arguments are ordered should change. This keeps the factory readable and consistent with the components that supply the handle.

Right now `AddressViewModelFactory` imports `androidx.lifecycle.X_2`. Every branch of its switch builds one address view model. In those branches it reads `vmFactory.helper.owner` (and the numbered `vmFactoryN` counterparts) into a local variable typed `X_2`. It then hands that value to a constructor such as `AccountAddAddressBillingViewModel`, `CheckoutUpdateShippingAddressUnauthorizedViewModel` or `CheckoutAddBillingAddressViewModel`. The value is the saved state handle. The name `X_2` is unclear, and it gives no hint of that.

This is part of a wider rename. The same object is being moved to `androidx.lifecycle.SavedStateHandle` in several places. `ApplicationComponent` gets it in its `owner` field and its constructor. `StoreOwner.getStateHandle()` gets it too. In `SearchStateCollector` the call `e(...)` becomes `set(...)`. If those places say `SavedStateHandle` but this factory still declares its locals as `X_2`, the assignments from `helper.owner` stop lining up. So this file has to follow the same rename.

The edit itself is mechanical. I swap the import, then retype each local from `owner` through `owner11` as `SavedStateHandle`. I could drop the locals and pass `helper.owner` straight into each constructor, but I won't. Several branches carry comments about argument order, and one explicitly asks to "keep the order in step with the constructor". Keeping the locals and changing only their declared type leaves every argument list, and every comment about argument order, exactly as it is. I also leave the other imports and names alone, `BackStackEntry` from `navstack` for example. This change is only about the handle type.

There are a few things to watch. Some branches are nested deeper, such as the ones returning the unauthorized checkout view models. It would be easy to miss one, so after editing I'll search the file for any leftover `X_2`. I also need to confirm that the `helper` object behind `vmFactory.helper.owner` declares `owner` as `SavedStateHandle`. That helper probably gets retyped as part of the same rename, but I'll check its declaration rather than assume. The view model constructors receiving the owner have to accept `SavedStateHandle` as well; each of those classes still needs a look. One more thing: `X_2` is still used elsewhere as an unrelated type, for instance the `emptyCartCoachMarkVisible` delegate in `BottomNavigationContent` and the state holder in `CouponStateCallback`. So a blind global replace of `X_2` would be wrong. The rename has to be limited to places where the value really is the saved state handle.

Beyond this file, anything that reads `ApplicationComponent.owner` or `StoreOwner.getStateHandle()` and still expects `X_2` has to move too. The project build will point those out. Callers of the old single-letter methods, like the `e` that became `set`, also need to use the real `SavedStateHandle` method names.

For tests, the useful check is that each factory case still returns the right view model class and receives the same `SavedStateHandle` instance that the component was built with. A test could build the factory with a known handle and verify the handle is passed through for at least one authorized case and one unauthorized checkout case. It should also confirm that the argument order in the branches whose comments warn about it has not shifted, for example case 10's emitter-first ordering.